In BambooTrapBlock, the pattern-matching variables in several instanceof checks have terse names that are hard to read. They are `dtte` for the SecretTileEntity matches and `bBEntity` for the BambooAuthenticationBlockEntity matches. Anyone reading how the trap copies disguised state or decides whether an entity is authenticated has to stop and work out what these names mean. Please give these bindings descriptive names that say what they hold, so the disguise and authentication paths read clearly. Behaviour must not change at all. This is purely a readability cleanup.

There are four instanceof pattern matches in this class. Two bind a SecretTileEntity as `dtte`. One is where the placed-on block entity at `offFace` is unwrapped to read its stored block state and cached tile entity. The other is in the method that writes `placedOnState` into the SecretData at `pos`. The other two bind a BambooAuthenticationBlockEntity as `bBEntity`, in both places where `level.m_7702_(pos)` is checked and assigned to `bAuthEntity`. None of these names say what they hold. `bBEntity` is especially close to the neighbouring `bEntity` and `bAuthEntity`, which invites misreading.

I'll rename the bindings in place: `dtte` becomes `secretTileEntity`, and `bBEntity` becomes `authBlockEntity`. I could also collapse the authentication blocks by dropping the separate `bAuthEntity` declaration or turning the check into a ternary. That would change the shape of code that the null check `bAuthEntity == null || !bAuthEntity.isAuthenticationAvailable()` depends on, and it goes beyond a rename. So I'll keep the structure as it is. I'll also leave the fully qualified `com.lordafen.mod.impl` type references alone rather than add imports, to keep the edit minimal.

Before choosing the new names, I need to check that they don't shadow or collide with another local or parameter in the same scope. In particular, `placedOnTileEntity` is reassigned right after the match, and `secretTileEntity` is clearly distinct from it. Pattern bindings are local to their method, so no other file should be affected, but a quick search for `dtte` and `bBEntity` elsewhere in the class is worthwhile. Since behaviour is unchanged, no new test is needed. It is enough that the class compiles and that existing trap and authentication behaviour stays the same.